ExerciseEditActivity shows its edit fragment by building a BackStackRecord by hand and calling its short-named methods e and g. That leans on fragment library internals and does not read as a replace-and-commit. It should use the public fragment transaction API instead. Menu handling should call the general menu-selection helper on DisplayUtils. The screen should behave exactly as before.

Right now the activity creates `new BackStackRecord(fragmentManager)` and calls `e(R.id.main_fragment, fragmentToLaunch, null)` and then `g(false)`. From the arguments, `e` looks like a replace into the main fragment container and `g(false)` like a plain commit. The problem is that BackStackRecord is an internal class of the fragment library, and the meaning of e and g is unclear without reading the library. I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.main_fragment, fragmentToLaunch, null)`, then `commit()`. That way the import is FragmentTransaction, not BackStackRecord. Nothing calls `addToBackStack` here, so I won't add one. TopicClickListener, where the old code did call `c()`, does get a back-stack entry. Mixing the two up would change how Back works on this screen.

The menu path calls `DisplayUtils.handleMenuItem`. It needs to call `handleGeneralMenuItemSelection`, which is probably the name DisplayUtils uses now. Any other callers of the old name probably need the same rename, and that still needs a look. A test should open the edit screen and check that the fragment sits in `main_fragment` and that Back does not stop on an empty container. It should also check that a shared menu item is consumed while other items still reach the superclass.